In the custom title bar class, the close-button field is named `closebtn`, while its siblings are `btnLeft` and `btnRight`. The mismatch makes the class harder to read and search. The field should follow the same naming pattern, with no change in behaviour.

Right now `MyCustomTitleBar` holds its views as private fields. The left and right buttons use the `btn` prefix, but the close button is stored in `closebtn`. The constructor looks it up from `R.id.close_btn`, and `mGetBtnClose()` null-checks it and returns it. Behaviour is fine. Only the name is out of step, and the getter already says "BtnClose", so `btnClose` is the obvious choice. I'm keeping the field private and renaming it in place. I'm not touching the layout id `close_btn` or the public getter `mGetBtnClose`, so XML and callers stay unaffected.

Because the field is private, the only references should be the declaration, the constructor assignment and the getter, but I'll still search the class for any other use of `closebtn` so compilation doesn't break. The getter's null check and return path stay exactly as they are. No new test is needed; a compile plus a quick check that `mGetBtnClose()` still returns the inflated close view is enough.